Tests that touch the shared COMMON config don't agree on its state. Some unload it after each test, while FlightSimulatorTest does nothing. Depending on test order, a test may see a loaded or an unloaded spec. Every config-reading test should start from "not loaded" and end with the defaults the host leaves when there is no config file.

Right now ConfigTest, TierScalingTest and MissileStatsTest each have their own @AfterEach that calls Config.SPEC.acceptConfig(null). That leaves the spec unloaded after them. FlightSimulatorTest has no hook at all, so it simply inherits whatever the previous class left behind. The trouble is that unloaded is not how the game runs without a config file: there the defaults are loaded. And nothing guarantees a clean state at the start of a test. The result depends on which test class runs first.

Instead of copying yet another @AfterEach into FlightSimulatorTest, I'll put the policy in one shared JUnit extension, UnloadedConfig. Its beforeEach unloads the spec and its afterEach loads Map.of(), the defaults. All four classes opt in with @ExtendWith, and the three duplicated hooks go away. ConfigTest's assertThrows check on MAX_FLIGHT_SPEED before loading still needs an unloaded start, and the before-hook gives it that. Other test classes that read Config probably need the same annotation; I still need to check.